The background-drawing routine in GuiFocusablePanel names its buffer builder local "worldr". The name is unclear and does not say what the variable holds. The same routine exists in more than one platform build of the panel, so a reader moving between them meets the same cryptic name each time. I want the local renamed to something that plainly describes it, with the same name in every copy. Nothing about what is drawn should change.

The method takes the Tesselator (class_289.method_1348()) and gets a buffer from it with method_1349(). It stores that buffer in a local called "worldr". It sets the shader, the texture and a white shader color. Then it opens a quad batch with the position/texture/color format and writes the four corners left/bottom, right/bottom, right/top and left/top. Each corner gets texture coordinates of screen position divided by 32 and a 32,32,32,255 color. Finally it draws through tess.method_1350(). The only problem is the variable name, which reads like a garbled abbreviation and hides that this is the buffer builder.

I'll rename it to bufferBuilder, since that says exactly what the object is. It's a purely local rename: the variable never leaves the method, so no callers or signatures are affected. Every use inside the method has to change together or it won't compile. That means the begin call and the four vertex chains. I'll leave the texScale variable and the literal 32.0F divisors on the u coordinates as they are, so the texture math is unchanged. Folding those together would be a separate cleanup.

The other platform copy of GuiFocusablePanel has the same method and the same local, so I'll rename it there too to keep the two in sync. Any further copies probably need the same check. No test is needed beyond a build. The panel background should still tile at the same 32-pixel repeat and still line up across panels.